In the delete task, the set that collects paths during background deletion is named as if it held failures. It is actually used to drop those paths from the adapter's items afterward. The name misleads readers and should describe what the set really holds, with no change in behaviour.

In doInBackground, paths are deleted in chunks on the IO dispatcher. Inside the loop, some branch hits a `continue` first, probably when a deletion does not succeed. Otherwise the path is added to `failList`. Afterwards, both the BlockAdapter branch and the generic `notifyChanged()` branch rebuild `results` by skipping any item whose path is in that set. So the set holds paths that should disappear from the list, most likely the ones that were removed. Calling it `failList` reads backwards: a maintainer could easily "fix" the filter the wrong way.

I'm renaming it to `deletedPaths`. Inverting the logic to track real failures would change the filtering and risk regressions, while a rename keeps behaviour identical. It is still a `ConcurrentSkipListSet<String>` for the concurrent chunks. Only the declaration, the single add and the two `contains` checks need updating. A test should check that after a mixed success and failure delete, the adapter results leave out exactly the removed paths and keep the others, the same as before.